The home fragment base class does not compile against the real Firebase Auth, FirebaseUI and Fragment APIs, because it calls members with unclear short names like `g()`, `d_2()` and `x0()`. Sign-in for users who are not logged in should work again, and fragment teardown should hook into the framework properly.

Right now `HomeBaseFragment` checks `auth.g() == null` to decide whether to start sign-in, builds its provider list with `AuthUI.IdpConfig.d_2()`, and overrides a method called `x0()`. None of these names are in the public `FirebaseAuth`, `AuthUI` or Fragment APIs, so the class does not compile against the real libraries. The comments give away what the null check means. The null check gates sign-in, so it has to be `currentUser`. The single provider is probably email, so it is `EmailBuilder()`. The lifecycle override is `onDestroyView()`, which still calls super and otherwise does nothing.

I'm mapping each call straight to the real member rather than adding wrappers, because the behaviour should stay the same and only the names are wrong. The generated binding classes have the same problem: `d_2`, `e_2`, `s`, `v`, `w`, `h` and `o` need to become `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `requestRebind`, `setRootTag`, `executeBindings` and `hasPendingBindings`. Some of their comments still say `o()`. Other subclasses of this fragment may override `x0()`, and those still need a look. A test should check that a signed-out user starts the email sign-in flow and a signed-in user does not.